When I close a slot's session from the session manager, the slot forgets everything about itself. It loses its account, its character and its config settings, both when I close it and once the control plane's tick notices the slot is closed. Reopening the slot does log the saved account back in, but the control plane no longer ties that account to the slot and no longer has its settings. Closing a session from the manager should keep the slot's account and settings so that reopening restores it fully. Only ending the login outright should free the slot for another account.

Right now `tick()` treats a slot that is no longer open as gone. When `seen.remove(slot)` returns something, it also removes the slot from `accountOfSlot`, `characterOfSlot` and `configStates`. On top of that, the manager host's `close` calls `closeLogin`, which stops the login, closes the kernel session and then clears those same maps under the lock. So there are two places that wipe the bindings. Changing only the host's call would not help, because the next tick would still clear them. In the tick I'll keep only the `seen` removal and the `changed` flag.

I still need a way to close a session without giving up the slot, and I need `closeLogin` to keep meaning "free the slot". I'll split it. `closeSession` does the range check, calls `logins.close` and runs `kernel.close` on the GL executor. `closeLogin` calls it and then drops the bindings. The manager host in the app switches to `closeSession`, and its doc comment has to change to match. One consequence: bindings for a closed slot now last until `closeLogin` is called or the slot is reused. Other callers of `closeLogin` probably still want it to free the slot, but I should check them. The test should close bob's slot and then wait for at least one tick so the tick has passed over the closed slot. After reopening, it should check that `slotOfAccount("bob")` gives back his slot and that `configState` for it is not null.